In the listening-and-note-taking evaluation screen, when the second playback of a question's audio is prepared, the app freezes for about two seconds before playback starts. During that time the screen does not respond to taps. If the user leaves the screen during that window, playback does not resume properly on return. After the activity is destroyed, timers and pending work keep running, and a late network response can still be processed. The screen should stay responsive through the two-second gap, resume correctly after backgrounding, and stop all pending work when it closes.

Right now the onPrepared callback for the second playback calls timeUtils(4), then sleeps for two seconds with TimeUnit.SECONDS.sleep(2), then calls MediaManager.start(). The prepared callback probably arrives on the main thread, so this blocks the UI for the whole two seconds. The pause logic in onPause only checks MediaManager.isplaying(). If the user backgrounds the app during the gap, nothing is playing yet, so neither zanting nor likai gets set, and onRestart has nothing to resume. onDestroy pauses and releases the MediaManager but leaves mTimer running and leaves messages queued on mHandler2. The network onResponse callback also runs unconditionally, even after the activity is gone.

I want to replace the sleep with a delayed post on mHandler2, which the class already has. I'll keep the Runnable in a field called startSecondPlay so it can be cancelled. The Runnable clears the field before it calls start, so a non-null field always means "start is pending". I'm not using another Timer or a background thread. The handler keeps start() on the same thread the sleep version used, and removeCallbacks gives a clean way to cancel. Phase 4 timing stays the same: timeUtils(4) still runs at prepare time, and the start still comes about two seconds later.

In onPause, if startSecondPlay is pending, I remove it, clear the field and set likai, so onRestart treats it like interrupted playback and resumes both the timer and the audio. I still need to check that onRestart's likai path actually calls start on a player that is prepared but was never started. In the code that moves to the next question, where mTimer is cancelled and MediaManager.release() is called before getBubjectInfo, I also cancel any pending start. Otherwise start() could fire on a released or reloaded player. onDestroy cancels mTimer and calls removeCallbacksAndMessages(null) on mHandler2. onResponse returns early when isFinishing() is true, so it doesn't build state for a dead screen.

Tests should cover these cases. The main thread keeps responding during the gap. Playback starts after roughly two seconds when nothing interrupts it. Backgrounding inside the gap and coming back resumes playback and the timer. Moving to the next question inside the gap never starts the old audio. Destroying the activity leaves no timer ticks, no handler callbacks, and no response handling.